Location lookups in the province picker leak service bindings. Each new location request opens another connection to the location service, but only a successful fix releases one. Failed or still-pending requests stay bound, even after the screen closes. The screen should hold at most one binding and release it when it is destroyed. The city picker has the same problem.

Right now initLocation() creates a fresh MyLocationConnection, overwrites myConnection, and binds with BIND_AUTO_CREATE. The only unbind is in onSuccess, which releases whatever myConnection currently holds. onFail only shows a toast, so a failure leaves the connection bound. A second call to initLocation() orphans the earlier connection, because myConnection no longer points to it. If the activity is destroyed while a request is pending, nothing unbinds, and Android reports a leaked ServiceConnection.

I'll treat myConnection as the single owner of the binding. Before rebinding, initLocation() unbinds the old connection if one exists. onSuccess unbinds and then sets the field to null, so a later unbind won't hit an already-released connection and throw IllegalArgumentException. I'm also adding an onDestroy that releases any remaining binding. I'm not unbinding inside onFail, because a retry through initLocation() now cleans up anyway. SelectCityActivity gets the same treatment. A test should check these cases: repeated initLocation calls; a failure followed by destroy; and success followed by destroy. None of them should produce a double unbind or a leaked connection.